Several view models, including the room screen, declare their one-time event streams (errors, toast messages, comment responses, start-live failures) with a type called `a` from package `g.i.a`. The name says nothing, so anyone reading the room view model cannot tell these streams behave differently from ordinary LiveData. We want these streams declared with a clearly named event type that keeps their current fire-once behaviour and leaves the public LiveData properties as they are, so the code can be read and maintained safely.

In the room view model, `_roomErrorLiveData`, `_messageLiveData`, `_commentResponseLiveData`, `_unitEventLiveData` and `_errorInfoLiveData` are all built with `a<T>()` and exposed as plain `LiveData<T>`. The state streams around them, such as live info and purchase log, use `MutableLiveData`. What `a` is, and why only these fields use it, is unclear from its name. The split suggests it is the event-style holder whose values should not be delivered again to a new observer, for example after a configuration change.

It would be tempting to switch these fields to `MutableLiveData` to match their neighbours. That would change behaviour: a stale room error or message could show a second time when the screen re-subscribes. So I keep the same semantics and only replace the type with `EventLiveData` from `app.livedata`. I change the import and the five constructors. The exposed `LiveData` types stay the same, so observers in the UI should not need to change. The comment on the message stream says broadcaster messages and this class's messages share one stream. That wiring probably depends only on the value being a `LiveData`, but it still needs a look to confirm events flow through it as before.

Other view models use the same type. HomeContentsViewModel's error signals and ShowGoldViewModel's dialog, message and error events need the same replacement. Some writers may need small adjustments: FollowUpdateEvent probably has to post with `setValue(Unit)`. A test should pin down two things. First, a value posted once reaches a current observer exactly once and is not replayed to an observer added later. Second, a `Unit` event still fires each time it is posted.